FileUtils has no way to get a checksum of a file on disk, so code cannot cheaply tell whether a stored or copied file matches what it expects. Add a helper that returns a file's MD5 as a hex string, or null when the file cannot be read.

FileUtils already holds the stream-based file helpers, such as copyAssets, which recurses through asset folders. Nothing in it fingerprints a file's contents, though. I am adding a static md5(File) beside them. It opens a FileInputStream in try-with-resources and feeds a MessageDigest through an 8192-byte buffer, so large files are never read into memory whole. I build the hex with String.format("%02x") per byte rather than converting the digest through BigInteger. That way leading zero bytes are kept and the result always has two lowercase characters per byte, which keeps comparisons stable.

Any failure returns null instead of throwing. That covers a missing file, a directory, a read error, or MD5 being unavailable. Callers must treat null as "unknown", not as a mismatch.

A test should check the value for a small file with known contents, the lowercase fixed-length format, and null for a path that does not exist and for a directory.